Sharing a scanned page as a PDF can leave the "Sharing PDF..." dialog stuck on screen and the output file held open when the image cannot be read or the PDF cannot be written. The dialog should always close, and the file should always be released, whether or not sharing succeeds.

Right now the share method shows a ProgressDialog and passes a new FileOutputStream for sharePDf.pdf straight into PdfWriter.getInstance. Nothing holds a reference to that stream. If Image.getInstance or a later step throws, the catch blocks only call printStackTrace. The dialog is probably dismissed only on the success path, so on failure it stays up. The stream stays open unless document.close() gets to run, and on failure it does not.

I will keep the stream in a local declared before the try and add a finally block. The finally block dismisses progressDialog and closes the stream if it is non-null. The close needs its own IOException catch, and I still need to check that IOException is imported. The null check covers the case where opening the file itself fails. On success, document.close() probably closes the stream already, so closing it a second time should be harmless. I am choosing finally over copying a dismiss into each catch, because finally also covers exceptions that none of the catches handle. A test should force an unreadable image and then check that no dialog is left showing.